The scheduler statistics class is hard to read because its local variables have names that say nothing about what they hold. There are names like `var`, `str`, `st`, `sub1`/`sub2`, `sIndex1`/`eIndex2`, `bufferedReader12`, and `tserverDir` for what is really the work directory. The mail-JSON handling in the two report-reading methods is the worst of it: you have to trace index arithmetic just to learn which piece is the body and which is the subject. I want the names to describe their contents so the code can be followed and maintained, with no change at all in behaviour.

This is a naming cleanup in the scheduler stats class. Nothing is broken at runtime. The trouble is that the code hides its own meaning. Take getTableSuffix: it reads NS_WDIR into a variable called `tserverDir`. When that is null it uses "work". Otherwise it takes the text after the last "/". The value is the work directory, so I'll call it `workDir`. The related listener class holds the reports path in a field named `filePathstandard`, even though it is used for standard, custom and template reports. That field gets renamed to `reportsPath` along with this file.

In getTasks the SQL string is built in a variable called `var`. It starts as a select from schedulertask_ plus the suffix. Then it gets a LIKE placeholder, or a fixed LIKE '% Report%' clause, or an IN list of placeholders. After that it is logged and prepared. `query` says what it is. In disableEnableTask the parameter `str` carries the true/false value bound to the disable column. Renaming it to `disable` makes the signature explain itself. I'll update the comment and the debug message to match, so the log prints "disable:" where it used to print "str:". That changes log text but not behaviour. Parameter names aren't part of how Java resolves calls, so callers aren't affected. In executeShellCmd, `bufferedReader12` becomes plain `bufferedReader`. The stray suffix in the old name is unclear and adds nothing.

The main readability gain is in the two blocks that patch up the stored mail JSON, column 6 of the result set. They find where the body value and the subject value start. The start is the key's index plus 8 for body and plus 11 for subject. They find the end as the next `","`, falling back to `"}` when the field comes last. They escape inner quotes in each value and then stitch the string back together, ordering the pieces by which field appears first. With `output`, `sIndex1/eIndex1`, `sIndex2/eIndex2` and `sub1/sub2`, you had to rely on trailing "//Body" and "//Subject" comments to tell them apart. Naming them `mailObj`, `bodyStart/bodyEnd`, `subjectStart/subjectEnd`, `body` and `subject` makes those comments unnecessary. I'll drop them. The rebuilt string becomes `mailJson`, which is what gets parsed and stored under "mailObj".

I considered pulling the two duplicated blocks into one shared helper. That would change structure, not just names, and it would mix a refactor into what should be a pure rename that is easy to review. So I'm keeping both copies and renaming them the same way. A later change can merge them. The same reasoning applies to the fragile index logic itself. For example, a missing key makes indexOf return -1, and the start offset still gets added to it. It is tempting to fix, but that is out of scope here. Every arithmetic expression and condition, including the `bodyStart > subjectStart` ordering test, must stay exactly as it is, with only the operands renamed.

The edge cases to watch are mechanical. Every use of each old name has to be renamed, and none can be missed. No new name can shadow an existing one in the same scope. `mailObj` as a local is fine next to the "mailObj" JSON key, because one is a string literal and the other is a variable. The log messages still say "getNVReport" and still contain the "subjecy" typo. I'm leaving them alone so log-based greps keep working.

For tests, this should be a behaviour-preserving rename. A test on the mail-fixing path should cover three inputs: body before subject, subject before body, and the field that comes last ending with `"}`. Each should check that the parsed mailObj matches what the current code produces. A getTasks test should check that the generated query and its bound parameters are unchanged for a single literal, the true/false case, and a list.